The WeChat authorization notice dialog and the Alipay auth helper register their callbacks through Java-style setter methods rather than plain Kotlin properties. Callers should assign these callbacks directly. The withdraw dialogs must still share the WeChat scope link when the user confirms.

In WithdrawMethodDialog, both WeChat branches create the notice dialog and call showNow on the host FragmentActivity's supportFragmentManager. They then register a confirm callback by calling setOnClickConfirm with a trailing lambda that calls shareToApp with the wxscope link and mContext. The notice dialog probably holds that callback in a private field behind a setter function. I am turning the callback into a public function-typed property and dropping the setter instead of keeping it as a wrapper, so there is only one way to register the callback. That means every call site has to switch to assigning onClickConfirm. This file has two such sites, IntegralWithdrawMethodDialog has two more, and AlipayUtil's auth-success callback gets the same treatment. Other callers elsewhere in the project still need a search.

One edge case matters here. The callback is assigned after showNow, so the dialog has to read the property when confirm is clicked, not copy it while the dialog is being set up. Assigning the property again should replace the earlier callback. A test should pin down two things: tapping confirm calls the assigned lambda, and the last assignment made after showing is the one that fires.